The game code calls the same shared helpers under several different names. Random rolls, rectangle overlap tests, point-in-rectangle checks and animation frame lookups each go by two or three names depending on the file. In the enemy logic they appear as `randomInt`, `overlaps`, `contains`, `randomBelow`, `getCollisionKind` and `getPoint`, while the monster, hero and projectile code use other names for the same operations. This makes it hard to tell which calls do the same thing, and easy for the copies to drift apart. I want one name per helper used everywhere, with game behaviour left exactly as it is.

The enemy logic leans on a handful of shared helpers. It rolls inclusive ranges through `Collision.randomInt`: a facing flag from 0..1, a cooldown of 3..5 (the state-9 comment spells that out), a rank suffix from 0..5, an idle facing from 0..2 every 20 ticks, and a kill bonus from 45..55 that is tripled into each score. It draws a wait timer from `Collision.randomBelow(3)`. It tests hit boxes against the hero's attack box with `Collision.overlaps` and checks the widened camera rectangle with `Collision.contains`. It reads per-frame animation data through `getCollisionKind` and `getPoint`: a value of 7 means spawn a projectile, and the other value plus 48 picks which one. Elsewhere the same ideas appear as `intersects`, `hitTest`, `rollChance`, `nextRandom`, `pointInRect`, `getPartTint` and `getPartPalette`.

The cause is that these names were never unified. Each caller picked its own name for what is one overlap test, one percentage roll, one bounded random and one pair of frame accessors. I want a single vocabulary: `randomRange` for the inclusive range, `nextInt` for the zero-based bound, `rectsOverlap`, `isPointInRect`, `chance` (already used here for the 50% checks), and `getFrameTag` and `getFrameId` for the two frame values. I could keep the old names as thin wrappers around the new ones. That would leave the confusion in place and invite new calls through the wrong alias, so I would rather move every caller onto the single names and let the compiler find any I miss.

The real risk is semantics, not spelling. Before I switch anything I have to confirm `randomRange` includes both ends, the same as `randomInt` did. Otherwise the 3..5 cooldown, the six rank suffixes and the 45..55 bonus would quietly lose their top value. `nextInt(3)` must keep the wait timer at 0..2, exactly as `randomBelow(3)` did. The hero's 0..5 chip damage shows `nextInt(6)` is expected to be exclusive at the top. For `rectsOverlap` I need to check how edge-touching boxes are treated compared with `overlaps`, `intersects` and `hitTest`. If they differed, hits that only graze would change. `isPointInRect` must read the same four-short layout the enemy builds from `viewBounds` with 10 added on each side.

The frame accessors need the same care. `getFrameTag` has to return the value that was compared against 7, and `getFrameId` the one added to 48. If I swap them, enemies would fire the wrong projectile or none at all.

Two `Game` calls also need a look. After a kill reward the enemy calls `Game.refreshHud`, and in the other code `queueEffect` and `showMessage` become `triggerEffect`. I need to confirm that `refreshAfterPurchase` performs the same HUD refresh that `refreshHud` did, despite its narrower-sounding name. The hero's damage path moves from `Game.refreshStats` to its own `clampStats`. That needs checking too, so that clamping still happens after damage is subtracted. Beyond the files I am touching, any other caller of the old names has to move as well. The build will flag those once the old names are gone.

A test should pin down the bounds with a seeded or exhaustive sweep. `randomRange(a, b)` must stay within a..b and hit both ends. `nextInt(n)` must stay within 0..n-1. `chance(0)` never succeeds, and `chance(100)` should always succeed if that matches what `rollChance` did. `rectsOverlap` needs cases for disjoint, nested and edge-touching boxes that match the old overlap test. `isPointInRect` should accept points inside the widened camera rectangle and reject points just outside it. For a frame tagged 7, an enemy should spawn projectile id plus 48.